The remote config facade in app.support3 is named RemoteConfig2. The name says nothing about what the object offers, which is typed reads such as getObject into a class and string or boolean property lookups. It also hints that some other version exists. Give it a descriptive name and move every caller over to it, with no change in behaviour anywhere it is read.

Right now SplashActivity imports app.support3.RemoteConfig2 and uses it in two places. The first loads CampaignStyles for "AND_INAPP_CONFIG" through getObject, so timeSinceOpenApp can override the 60-second default delay. The second reads PERFORMANCE_TRACKER_ENABLED, trying readStringProperty first and falling back to readProperty with false only when that returns null. The fault is only the name. I'm renaming the object to TypedRemoteConfig because it exposes typed accessors. I'm not adding a wrapper or a typealias to keep the old name alive, since that leaves two names for one thing.

This is a pure rename. Every call keeps its key, its arguments and the string-then-boolean fallback order, so the splash delay and the tracing toggle work as before. Other callers also have to move, including LoyaltyRedirectConfig, AbTestLogger, AppInitializer, TriviaWebViewUrlInterceptor, ShortLinkManager, WebViewBridge and DispatchTask, plus the declaration itself. Some Java callers probably exist, so I should search for every remaining reference to RemoteConfig2. Existing tests should pass once they use the new name. A useful check is that a null string property still falls through to readProperty, and that any non-"true" value still has the same effect.